The project screen should list each area together with the names of the rooms inside it, newest area first. Today it cannot get this from the database in one go, so rooms it already has do not show next to their area.

The existing test already adds two areas under a project and a room named 厨房 to the second one. Through roomDao().queryByAreaId it checks that the room sits under the second area and that the first area has none. What is missing is a single query that gives the project screen its rows: each area with its room names. The screen would otherwise have to fetch areas and then query rooms per area. I plan an areaDao().queryAreaItems call that takes the project id as a String and returns AreaItemBean rows, joining and ordering in SQL. Combining the room names in the query keeps the screen's code simple.

Ordering matters: the newer area comes first. So the area that holds 厨房 must be row 0, and its roomNames must be exactly "厨房". An area without rooms should probably still appear with empty names. That means joining in a way that does not drop it, but this extension of the test only pins down the first row's room names.